The loopback UPnP test plumbing is copied all over the test suite. Each test binds Robolectric services by hand with setupService, onBind and the shadow's bind registration. It fakes Wi-Fi by hand. It keeps its own private copy of the poll-the-main-looper-until-true helper. LoopbackUpnp also carries its own Jetty container adapter for the second UPnP stack, and MediaRendererTest already has a shared way to start that stack. I want one way to do each of these things, so the tests read as what they check and the copies stop drifting apart.

Today LoopbackUpnp.connectApp binds two services the long way. For QueryProcessorService and for AviaUpnpServiceImpl it calls Robolectric.setupService, builds an Intent, calls onBind, and registers the binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. DlnaBackendTest repeats the same pattern for PlaybackService, marks the audio and renderer services unbindable by their string class names, and sets up a Wi-Fi NetworkInfo on the ConnectivityManager shadow. MediaRendererTest has its own bindable helper for the same job. These are the same few moves spelled slightly differently in each test, and a shared TestServices helper is the place to gather them.

The second issue is host(). It builds a UpnpServiceImpl on an AndroidUpnpServiceConfiguration whose stream server is a ServletStreamServerImpl over OwnJetty, a private ServletContainerAdapter. The comment explains the reason: jUPnP's Jetty container is one per process and only serves the first stack's servlet. MediaRendererTest already goes through SecondUpnpStack, and resets its shared Jetty with resetSharedJetty. Having two ways to stand up a second stack on loopback invites subtle differences in port handling and Jetty lifetime between test classes. So host() should call SecondUpnpStack.start() and then add the device to its registry as before. Whether SecondUpnpStack's Jetty handling really matches what OwnJetty did still needs a check. Once that is settled, OwnJetty goes, and so do the Jetty, servlet, stream-server and IOException/ExecutorService imports.

Third is waitFor. DlnaBackendTest and DlnaServerBrowseTest each define an identical copy. Both poll a Callable, idle the main looper, sleep 50 ms between tries, give up with an AssertionError after 20 seconds, and idle once more on success. Both tests already depend on LoopbackUpnp, so I'll make it a public static there and have both import it statically. That keeps the exact timing and message, "timed out waiting for " plus the description, so failures look the same as before.

In connectApp I still need the IBinder itself, to compare against UpnpDeviceManager.upnpService and to hand to UpnpServiceConnection.onServiceConnected when an earlier test's manager is bound to a stale service. So runForBinds has to return the service instance, and I call service.onBind with a fresh Intent to get the binder. That assumes AviaUpnpServiceImpl's onBind hands back the same binder on repeated calls, which is probably true for a bound-service binder field, but it needs a look. If it doesn't, the identity comparison would always fail and reconnect needlessly. The ComponentName now gets built inline, only in the reconnect branch. The QueryProcessorService result is no longer used directly, because only its bind registration matters.

Edge cases: the static upnpService surviving between tests is why the reconnect branch stays. SecondUpnpStack.start() has to leave Jetty usable when several tests run in one process, which is what resetSharedJetty suggests it already handles. The shadowOf import stays in LoopbackUpnp because the looper idling still uses it. The Robolectric import becomes unused, but the android.content ComponentName and Intent imports are still used.

For verification, the existing loopback tests are the pin. DlnaBackendTest should still pick the renderer route and see the position. DlnaServerBrowseTest should still browse the hosted server. MediaRendererTest should still play the song and start ImagePlayerLite for the photo. It's also worth running them together in one JVM to catch cross-test Jetty or bound-service state.